When some devices are hidden from the light pages, swiping the viewpager shows the wrong device's name and controls the wrong lamp. The page index is matched against the full device list, not the list of shown devices. Each page should drive the device it actually displays.

Right now, onPageSelected takes the page position and uses it as an index into Myapplication.allDeviceList. The setup path likewise picks allDeviceList.get(0) as the first device. The pages in pagerList are built only for devices that are shown, though. If a device such as the switch in slot 2 is hidden, every later page is off by one. The title then reads the wrong name, and commands go to the wrong lamp. Each page fragment already holds its own device as the "deviceBen" serializable argument. So the fix is to read connectDeviceBean from pagerList.get(position).getArguments(), and from page 0 at setup. I would rather not keep a separate index map that could drift from the pages.

The other place with the same assumption is the device delete dialog. It should take the bean from adapterList and remove it from allDeviceList by object, not by position. A test should hide lamp 2, resume the fragment, move to page 1, and expect lamp 3's name in text_device.